Tapping a category row whose data is bad leads somewhere wrong or crashes the app. If the JSON is malformed, the app still navigates with default values and opens a recipe list for category 0. If the server sends a non-numeric count or id, the app crashes outright. The progress dialog can also be left on screen when the categories fragment detaches while loading. A bad row should simply open nothing, and the dialog should never outlive the fragment.

Right now the click handler in CategoriesFragment reads the row's child count, category id and immediate-recipe count as strings and runs them through Integer.parseInt. The only catch is for JSONException. That causes two problems. A JSON failure is logged and execution falls through with childCategories, childCategoryId and childImidiateRecipes still at 0, so the leaf branch opens a recipe list for category 0. A non-numeric string throws NumberFormatException, which nothing catches, so the app crashes. I'll catch both exceptions in the same handler and return after logging, so a bad row opens nothing. Fixing the defaults wouldn't help, because no value is a meaningful target. RecipesFragment's click handler has the same shape and gets the same treatment. That also covers its footer row.

The dialog problem is that LoadData.onPostExecute dismisses ringProgressDialog whenever it runs, but if the fragment is gone by then the dialog has already leaked. I'll override onDetach to dismiss the dialog when it is non-null and showing. The existing isShowing guard in onPostExecute then keeps a second dismiss harmless. RecipesFragment and RecipeDetailFragment get the same onDetach.

A test should check three things. A row with a non-numeric category_id neither crashes nor starts a transaction. A row missing a key opens nothing rather than category 0. Detaching while LoadData runs leaves no dialog showing and doesn't fail when onPostExecute fires. Whether onPostExecute touches getActivity() after detach probably still needs a look.